The home feed screen has fallen out of step with the code around it. The competition switcher header now expects the feature modules' theme provider, not the app's own, so the fragment no longer passes the right one. The fragment's RecyclerView and app bar references are nullable, and the current code treats them as if they were not. The home feed should build again and behave as before: the correct header theming, the same scroll-viewability and match-updater handling across pause and resume, and the same adapter setup. It should not crash when a view is missing.

Right now `HomeFeedFragment` gets one injected `ThemeProvider` and hands it to the competition switcher header setup, next to `compSwitcher`, `childFragmentManager` and the competition logo id. The header now takes `com.bradara.feature.core.panenka.compose.ThemeProvider`, a different type. I can't just swap the existing field's type, because the fragment probably still uses `themeProvider` elsewhere for its own theming. So I'll inject a second field of the feature-module type, fully qualified to avoid a name clash, and pass only that one to the header. Both bindings probably already exist in the Hilt graph, but I still need to confirm the feature-module provider is bound for this component.

The other problem is nullability. `recyclerView` and `appBarLayout` are nullable properties, not locals. The existing `if (recyclerView != null)` checks therefore don't smart-cast, and the direct calls such as `removeOnScrollListener`, `addOnScrollListener`, `setAdapter` and `getRecycledViewPool()` don't type-check. In the pause path and the resume path, I'll replace the null checks with `recyclerView?.let { recyclerView -> ... }`. Shadowing the name keeps the bodies unchanged while giving them a non-null value, so `onPause` still receives the same view. The one-off calls become safe calls, including the view pool calls that disable recycling for view types 12 and 13. The `appBarLayout` check stays, but the call inside it needs `?.` as well, for the same smart-cast reason.

I'm deliberately not using `!!`. A missing view should quietly skip the work rather than crash. There is one edge case in pause: the old viewability listener must still be disposed and cleared even if the RecyclerView is gone. With a safe call on `removeOnScrollListener`, `dispose()` and the reset to null still run. On resume, the new listener is stored before it is attached, so the next pause can still dispose it. The adapter still gets `setLayoutManager` on every view creation.

`ContentFeedAdapter` has to follow along. The sponsor config and audio show binding now take `competitionThemeData.competition` where they used `themeContextCompetitionId`, and the sub-card list element type becomes non-null. A test should check three things. Pausing and then resuming leaves exactly one viewability listener, and the old one is disposed. Match updater subscription matches the lifecycle. The switcher header receives the feature-module theme provider.